When the app starts with the flashlight saved as on, restoring the saved button state triggers the flash handling at that point. The comment says onResume already applies the flash state once, so startup applies it twice. The saved state should be restored quietly, leaving onResume to apply it once.

In onCreate, flashButton.setEvent(this) runs first and then flashButton.setState(...) restores the saved Constants.STATE_FLASH value. Since the listener is attached before the restore, setState probably fires the activity's FlashButton.Event callback, and the camera flash gets toggled from onCreate. Then onResume applies the flash state again. That double application is what I want to remove, because onResume should be the single place where the stored state reaches the hardware.

The simplest fix is ordering. I restore the state while no listener is attached and call setEvent(this) right afterwards. I'd rather not add a "silent" flag to setState or guard inside the callback, since just moving the call avoids touching FlashButton at all. I'll add a short comment so nobody moves setEvent back up. I still need to confirm that setState only notifies through the event listener and that onResume really reads the button's state. A test should pin down that launching with a saved ON state turns the flash on exactly once, and that a saved OFF state leaves it untouched.